The floating pub view misbehaves when its moving range does not start at the parent's left edge. It never reverses at the left boundary, and on legs in one direction its vertical path jumps instead of following the slope from where the leg began. Hiding at the current position can also leave its state inconsistent. It should bounce cleanly between both range edges, keep a continuous slanted path, and hide reliably.

In the animator's update listener, offsetX drives the Y position along the slope. When movingRight is set it is measured from abs rather than from startX. The other branch measures from startX, so only one direction starts its slope from where the leg actually began. I'm changing it to startX - animValue so both branches measure from startX and the leg starts at baseY in either direction. In prepareMove, the left flip compares x against a literal 0 while the right flip uses movingRange.right. Any range with a non-zero left edge therefore never flips at the left, so I'm comparing against movingRange.left. Both are exact float equality checks, so the view has to land exactly on the boundary. I'm keeping that behaviour as the comment describes it.

In hide(), hiding and dismissed are set before setVisibility(INVISIBLE). A visibility callback probably reacts to that change and may clear or rely on those flags, so I'm setting them after the visibility change. I still need to look at that callback. Tests should cover a range with a non-zero left edge flipping direction there, Y equal to baseY at the start of a leg in each direction, and hiding still set after hide(true).